The client renderers hard-code the full-bright packed light value. Some write it as 0xF000F0 and some as 15728880, and several comments restate it. This is inconsistent and hard to search. Every full-bright render path should instead use Minecraft's own named full-bright light constant, so the intent reads clearly and there is one source for the value.

In FrenziedHunterRenderer, renderRecursively has a framePass branch that swaps in a FRAME_TYPE consumer from bufferSource, the FRAME_R/G/B/A tint and the literal 0xF000F0 as packed light. The comment above that branch also quotes the literal. The same number appears across the mod, as 0xF000F0 in most places and as the decimal 15728880 in the anvil and afterimage renderers. The clone renderer's comments even mention both forms. Nothing is broken, but readers have to recognise a magic number, and a grep for one spelling misses the other. LightTexture already exposes this value as f_173040_, so I'll import LightTexture and pass that instead.

I prefer that over a private constant in each class, or a shared one in EonVoidGlowGeoRenderer. Not every renderer extends that base: the block-entity renderer, layers and beam FX don't. A vanilla constant also can't drift. The value is identical, so behaviour shouldn't change. Comments should say "full-bright" rather than repeat the number. The other renderers, layers and the beam vertex calls need the same swap. A quick visual check should confirm the frame pass still ignores world light in darkness.